Two DayTest tests, aDayDueThisMinuteIsReminded and twoDaysDueTogetherEachOpenTheirOwnDay, are unreliable when they happen to start late in a wall-clock minute. They need enough of the current minute left to run. They should wait patiently for a suitable moment rather than fail, so the suite passes no matter when it runs.

Both tests add days due "now" via Calendar.getInstance() and check reminders. They need the whole test to fit inside one calendar minute, so they first call waitFor("a fresh minute", ...) with a seconds check: below 50 for the first test and below 45 for the second. That wait may take up to about ten or fifteen seconds of real time. waitFor is probably a general helper with a short timeout, or one that advances the Robolectric clock instead of real time. Either way it is a poor fit for a wall-clock wait this long, and a test that starts at the wrong second probably fails in the guard itself instead of in its assertions.

I will replace each guard with a plain loop that sleeps 100 ms while the current second is at or above the threshold. I keep the 50 and 45 thresholds, and I keep the intent as a comment. The worst case is about a 15-second pause, which is acceptable. waitFor stays unchanged for its other callers, so I won't change its timeout for every use. The best check is that each test still passes when started at second 58 of a minute.